The queue detail view model has tests only for section pages. Nothing covers a tag page whose tag has no content queue of its own, which is where the app is expected to fall back to listing the tag's articles in a single feed under the tag's name. Without a test, that fallback could break unnoticed and users opening such a tag would see an empty or failed page. I want a test that opens a tag without its own queue and checks that the page shows the tag's name and exactly that tag's articles as one feed.

Today the test class builds its view model through a helper that puts only an id and QueueKind.SECTION into the SavedStateHandle. Its comment says a section route carries only id and kind. The helper waits until the content becomes Loaded or Error. It can only open sections, so a tag route, which also carries a title, cannot be tested. The local content server is likewise seeded only with the menu and the section 101 queue file.

I'll generalize the helper rather than add a second one. It will take the id, a kind that defaults to SECTION, and a nullable title, and it will always put "title" into the route. The title may be null, which is how a section route from a menu item arrives, so the section tests keep their behaviour while calling the shorter helper. One helper keeps the polling loop in a single place.

For the tag case I'll use tag 55 with the title "Tenis". The server answers GetTagQueueContent for tagReferenceId=55 with an empty results list, which is the "no queue of its own" edge. It serves ArticlesForTag for tagId=55 with one article, 402. The fallback probably also asks for media videos and programmes, so I'll serve empty GetMediaVideos and GetMediaProgramsByStatus answers. Otherwise those requests would likely fail and might push the page into Error. To build article JSON I'll rely on the article helper in HomepageViewModelTest. Since the new file paths sit in subfolders that contentFolder doesn't create up front, contentFolder needs to create each file's parent directory before writing.

The test should pin down three things. The queue's name comes from the route title "Tenis". There is exactly one component. That component is an ArticlesFeedComponent whose article ids are exactly [402]. Calling single() makes an extra empty videos or programmes component a failure, so empty media must not add components. The existing 404 case for section 102 still has to produce State.Error through the new helper.